The vendor field on the sublet screen cannot be edited today: it shows the stored vendor but cannot take focus, and leaving the screen saves only the description and performed text. Users need to correct or enter the vendor on a sublet line item, including names with apostrophes such as O'Neil, and have it saved with the line item.

Right now the test asserts that SubletVendorEditText is not focusable. The save path in SubletActivity reads and escapes only SubletDescription and SubletPerformed, then formats sql_update_sublet_details with LineItemID, description and performed. So even if the field were editable, vendor changes would be dropped. I'll read SubletVendor the same way, doubling single quotes, and pass it as a fourth format argument. The sql_update_sublet_details string resource then has to take a vendor placeholder, which still needs a check. The layout or setup code that makes the vendor field non-focusable also has to change, and I need to find where that is set.

The test should stop asserting the field is non-focusable. It should type both a performed value and a vendor containing an apostrophe, "O'Neil Machine", then press back. It then waits until Performed + ' ' + Vendor in ERCLineItem reads "Machined O'Neil Machine". That proves the field is editable, the value is saved, and the apostrophe escaping works.